Four screen tests each copy the same setup for checking that leaving a screen while its background loads are still pending does not crash. Those screens are the course list, the downloaded-courses list, the course content and the study-material deck list. When the setup changes, it has to be edited in four places. The check should live once in the shared test base, so every screen test runs it the same way.

Today each of those tests does the same thing inline. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then builds the activity, runs setup, pause, stop and destroy, and asserts that runAll on the executor returns more than zero. Finally it idles the main looper so that anything the tasks posted back gets delivered. The deck-list test differs a little: it goes through its own open("studymat") helper and idle(). I'll pull the shared steps into a protected static method in AppTestBase. It takes the activity class and an Intent, and passes the Intent to Robolectric.buildActivity. The two list tests pass null. The content test passes its course_id extra, and the deck-list test passes show_type "studymat". Taking the class plus intent keeps the helper generic. A method per screen would bring the duplication back.

The base class needs new imports for Activity, Intent, Robolectric, PausedExecutorService and ShadowPausedAsyncTask. The test files should drop the imports that are now unused. The helper keeps the assertion that at least one load was queued, so a screen that loads nothing fails the test instead of passing without exercising anything. I should still check whether the deck-list test gets anything from open() that a plain intent does not give it.